Rotating the device, or any other configuration change, makes the app act as if it went to the background and came back. Foreground-return ad loading fires again, and the last-visible-screen flags get set as though the user had left. A recreation like this should not count as leaving or returning. The media viewer should also keep its list across rotation instead of showing zero pages.

The lifecycle callbacks in App count started activities. When onActivityStopped brings startedActivityCount to 0, the code treats it as the app leaving the foreground and sets launchFinished or mainActivityReady based on the screen that stopped. When onActivityStarted sees 0, it treats it as a return and walks the ad placements (HOME, SWITCH, …). During a configuration change the old activity stops before the new one starts, so the count briefly reaches 0. That single sequence then looks like both a leave and a return. I'll record activity.isChangingConfigurations in onActivityStopped, store it in a new field, and skip both zero-count branches while it is true. Setting the field before the decrement means every stop refreshes it, so a real backgrounding after a rotation still counts as leaving.

LookActivity has the same issue. Its onDestroy clears the shared mediaList, and a rebuilt pager then reports zero pages, so it should only clear the list when not changing configurations. Tests should cover three things. A rotation produces no ad loads and no flag changes. A real background-and-return still triggers both. The viewer keeps its pages after rotation.